When returning from a full-screen fragment to the home screen in HomeActivity while online, the toolbar is rebuilt but the navigation drawer is not restored properly. Users should get a working drawer and hamburger toggle after going back, just as on first launch.

In two handlers in HomeActivity, the online branch (when common.isNetworkConnected() is true) calls initializeToolbar(), then pops the fragment back stack and calls SetFrameVisible(false). The second handler also makes appbarLayout visible again. Rebuilding the toolbar probably drops the drawer's binding to it, since the drawer toggle is usually tied to a specific toolbar instance. The result is a toolbar with no working drawer toggle after the user comes back. SetupDrawer() already exists, so the simplest fix is to call it right after initializeToolbar() in both places, so that the drawer binds to the fresh toolbar. I won't rework initializeToolbar to set up the drawer itself, because other callers may not want that side effect.

SetupDrawer still needs checking. It should be safe to call more than once and should not stack duplicate drawer listeners. A test should open a fragment, go back while online in each of the two handlers, and confirm the hamburger icon appears and opens the drawer.